When a golfer searches all courses for a day and picks a slot that belongs to a different course than the one currently chosen, the slot details screen gets it wrong. It shows the chosen course's name, and the price, hold and booking requests go out under the chosen course's ID. The result is a wrong price and a tee booking recorded against the wrong course. The screen should show the slot's own course name, price it by that course, and book it there.

In SlotDetailsActivity the course name label is filled from selectedCourseName and an address, and those come from the course the user has chosen. The three request builders that put together Date, CourseID, StartTime, EndTime and LowestPrice all read CourseID from choosenGolfCourse.getCourseId(). For a slot opened from a course's own tee sheet this is correct. For a slot found in the all-course search it is not. The search can return a slot of a different course, and every server call then names the wrong course, so pricing and the booking both go astray.

The activity already has a courseId field, which is probably filled from the intent the search screen sends. The fix is to use it for CourseID in all three builders and stop reaching for choosenGolfCourse. If the caller sends a "courseName" extra, I set courseName's text from it after the existing branch, so the slot's own course wins. When no extra is present the older text stays. I still need to check that every caller that opens this screen sets courseId, tee-sheet callers included. If one does not, the requests would carry an empty or stale ID.

The address is left alone. teePolicies is still read from the stored course info, which probably belongs to the chosen course, and I should look at whether that matters. A test should search for "Woods" and open the 06:38 slot. It should check that the name reads "Cedar Hollow Woods" and the amount due is $ 37.10, which is the member 18-hole rate plus tax. After paying, it should check that the stored booking has CourseId 2, StartTime 06:38:00 and Paid 37.10.